Cropping a video leaks native media resources. The `MediaExtractor` and `MediaMetadataRetriever` are never released. The `MediaMuxer` is released only when the copy loop finishes cleanly. Any failure leaves decoder and file handles open: a bad input path, a muxer that cannot be created, a problem reading rotation, or an error while writing samples. On devices that crop repeatedly this wastes memory and can exhaust media resources.

Every resource the crop opens should be freed on every path, success or failure. The cropped output and the existing error logging should behave as they do today.

Today the crop routine creates a `MediaExtractor`, points it at `videoInputPath`, and builds a `MediaMuxer` for `videoOutputPath`. It adds only the video tracks to the muxer, sizing the copy buffer from `KEY_MAX_INPUT_SIZE` with a 1 MiB fallback. It reads the rotation through a `MediaMetadataRetriever`, seeks to the start time, and copies samples until the end or until a sample passes `overTime`. Only `muxer.start()` and the copy loop are inside a try. That try catches `IllegalStateException`, logs a `client_handle_data_error` event and a `BLog` line, and otherwise swallows it. `muxer.release()` is called only after the loop breaks normally. Neither the extractor nor the retriever is released anywhere.

So the leaks have two causes. Two objects have no cleanup at all. The muxer's cleanup sits on the happy path only. If `extractor.setDataSource` throws, the extractor leaks. If the muxer constructor, `addTrack`, `setOrientationHint`, or the retriever throws, the extractor, the retriever, and possibly the muxer all leak. If the copy loop hits an `IllegalStateException`, the catch logs it and the muxer is never released.

I'll nest the cleanup so each object is released in a finally tied to its own lifetime. The extractor's finally wraps everything after its construction. The muxer's finally wraps everything after its construction. The retriever gets a small try/finally around its `setDataSource` and rotation lookup, so it is released as soon as the rotation is known rather than held through the copy. I considered a single outer finally releasing all three with null checks, but that needs nullable vars and loses the clear ordering. Kotlin's `use` does not fit here either: these classes expose `release()`, not `Closeable`, in every API level the project probably targets. Nested try/finally keeps the existing structure readable and the reverse release order obvious.

I'll keep the inner `IllegalStateException` catch around `muxer.start()` and the loop as it is, so the error event and log stay unchanged. The explicit `muxer.release()` after the loop also stays, because releasing is what finalizes the MP4. The muxer's finally then releases again. I expect a second release on an already-released muxer to be a no-op. Releasing a muxer whose start or stop failed can throw `IllegalStateException`, though, so the finally wraps `release()` in its own catch and logs it. A cleanup error then cannot hide the original one or escape. The comment on the success-path release should say that other paths are covered by the finally. Exceptions other than `IllegalStateException`, such as I/O failures from `setDataSource`, still propagate as before, but now only after cleanup runs. Whether callers handle those still needs a look.

Edge cases to cover. An input path that fails in `setDataSource` must still release the extractor. An input with no video track still has `start()` called with no tracks added. That throws in the existing catch, and the unstarted muxer is then released in the finally. A failure in the retriever must not skip releasing the muxer or the extractor. Stopping early at `overTime` follows the same path as reaching the end.

A test should check that the extractor and retriever are released on success and that the muxer is released. It should force `extractor.setDataSource` to throw and confirm the extractor is released. It should force `writeSampleData` to throw `IllegalStateException` and confirm the error event is still logged and all three objects are released. It should also confirm that a throwing `muxer.release()` in cleanup is logged rather than rethrown. A real-file check should confirm the cropped output still plays with the correct rotation.